The printer screen is very hard to maintain. It refers to layouts, views and strings by raw numeric IDs. Its EventBus, adapter, toast and logging calls go through one- or two-letter method names that say nothing about what they do. It also uses older helper and view-model entry points that the rest of the app is moving away from, so it will break, or already fails to build, as those helpers change. The screen should read in plain named terms and match the current shared helpers, with its behaviour kept as it is: listing paired devices, auto-connecting, selecting a device and printing.

Today the activity works in opaque terms. The device adapter is built with a bare integer layout ID, and its row binds the name text and checkbox through more integers. `onClick` switches on three numeric literals. The only hints at which button each literal means are the comments "setup button", "print button" and "action bar 'how to connect' button". The shop link is read with `getString` on yet another number. EventBus is driven through `q`, `t` and `r`, the adapter through `b0`, `v` and `g0`, toasts through `ToastUtils.t`, and logging through `t.j`. None of these can be checked by reading, and any shift in resource numbering would silently point the screen at the wrong views.

The cure is to replace every literal with its named resource. The generated `ActivityPrinterBinding` already binds `R.id.btn_setup` and `R.id.btn_print`, which confirms those names, and the action-bar button becomes `R.id.tv_action_r_btn`. Each short call maps to its readable equivalent: `register`, `unregister` and `removeStickyEvent` on EventBus; `setList`, `data` and `setOnItemClickListener` on the adapter; `ToastUtils.showShort`; and `LogUtils.iTag` with the same "打印机" tag. I could keep the short forms and wrap them in local helpers, but that leaves the meaning hidden, so I call the clear APIs directly.

The shared utilities are also moving, and this file has to follow them. Preference access changes from `getDataStore2(this).getPreference(getPrinterAddressKey())` to the `dataStore` property with `printerAddressKey` and `printerNameKey`. `setClickListener` drops its listener argument. `showSafely` and `dismissSafely` are called as plain functions that take the dialog. On the view-model side, the calls become `isConnect` for auto-connect, `connectPrinter` when a row is tapped, and `printBytes` for printing. `SelectableAdapter` is being reworked at the same time: another activity now passes an explicit `null` list and reads `selectedItems` in place of `selectedSet`. The device adapter here already calls the two-argument constructor and reads `selectedItems`, so it fits without change. I still need to check that the view model and the util functions really expose these new names and signatures.

Behaviour has to stay the same. In `refreshSelectedDevice`, the stored address is looked up only when an address is passed in, and the `getRemoteDevice` path keeps its reliance on a well-formed MAC address. `selectedDevice` is still set on tap, before any connect result arrives, so printing can use that device even if connecting fails. The span code still assumes "商品链接" appears in the tip string. If it does not, the index is -1 and `setSpan` throws. Both success-dialog buttons still dismiss the dialog and finish. The checkbox is still reset on every bind so that recycled rows do not keep the check from an earlier device.

Other parts of the project have to line up with this: the ViewBinding for the screen, the `SelectableAdapter` rename, the util module that supplies `dataStore` and the key properties, and `PrinterViewModel`. The item layout must define `tv_device_name` and `cb_device_selected`, and `printer_shop_link` must exist as a string resource. These probably exist, but I should confirm them before relying on them.

A test should check the following. Tapping the setup button opens the Bluetooth settings intent. Pressing print with missing or empty data shows "打印数据为空", and pressing it with no device shows "请先连接打印机". Pressing print with both present calls `printBytes` with the selected device and the data. A row tap sets `selectedDevice` and calls `connectPrinter`. On resume, the setup button label switches between "配对更多设备" and "还未配对打印机，去设置" depending on whether any devices are paired.